When the app starts, the saved earphones (device_info) are not loaded until some later part of the app first touches the device repository. Loading should start during service initialization, so paired devices are ready by the time the UI or login logic needs them.

Right now initServices in App initializes FeatureAi and then restores the session from the SharedPreferences that TaskDispatcher holds in primary. It never touches the device repository. The repository is exposed as a static field, RepositoryHolder.repository, of type AppState. Its creation probably kicks off loading device_info on its worker. That means the load only begins on first use, which can be late. I want that load started up front, alongside the session restore.

The simplest fix is to read RepositoryHolder.repository into a local in initServices, right after FeatureAi init. Reading the field forces the holder class to initialize, and that constructs the repository. I am not adding a separate init method, because the holder already lazily owns construction and other code may depend on that. The read goes after FeatureAi init and before session restore, and a comment explains why the local is there. A test should check that after initServices the repository exists and its device_info load has been started.